The media session setup code in MediaSessionAttacher is hard to read because of its local names. The method parameter is called this$0, the two session callbacks are mediaCallback1 and mediaCallback2, a Handler is named mediaSession1, and the noisy-audio receiver is named webView1. The dimension call that sizes the maximum artwork bitmap passes a bare unit number and needs a comment to explain it. I want this method to read plainly, with names that say what each value is, and no change in behaviour. This makes the session and callback wiring easier to review and maintain.

attachMediaSession takes an attacher, works out the current activity and the service, and builds a MediaSessionCompat. It first installs a plain MediaSessionCompat.Callback on a Handler for the calling thread's looper, falling back to the main looper. It sets the media button receiver. It computes the static MediaSessionCompat.maxBitmapSize once from 320 dip. It then stores the session on the service and replaces the callback with a ServiceSessionCallback on a no-argument Handler. At the end it registers a NoisyAudioReceiver for AUDIO_BECOMING_NOISY and ACL_DISCONNECTED. The logic works. The trouble is only the names. mediaSession1 is a Handler, not a session. webView1 is a receiver, not a web view. this$0 gives no hint of what it holds.

I am renaming the locals for their roles. The parameter becomes attacher. The first callback becomes defaultCallback, the second serviceCallback, the no-argument Handler callbackHandler, and the receiver noisyReceiver. With these names the comment about the second callback replacing the first reads against clear code. For the bitmap size I am swapping the literal 1 for TypedValue.COMPLEX_UNIT_DIP. That constant has the value 1, so the computed size stays exactly the same. I am also shortening the comment, because the constant now says the unit. I could have added comments beside the old names instead, but names like mediaSession1 on a Handler would still mislead anyone skimming, so renaming is the better fix.

Nothing about the flow changes. The order of setCallback calls, the null checks on service.mediaSession, the looper fallback, the +0.5F rounding and the receiver registration all stay the same. The one thing to check is that the new names don't clash with locals or fields already in the method. noisyReceiver matches the service field service.noisyReceiver, but that is accessed through service, so there is no clash. Renaming the parameter only matters if the method body refers to this$0. I need to confirm every use inside the method is updated, and callers pass it by position, so they are unaffected.

The same tidy-up is happening elsewhere. VideoChromeClient gets clearer field and local names and Color.BLACK in place of a raw int. YtDlpCoroutine gets clearer argument names. No other code should need to change for this file. Any callers of attachMediaSession probably only pass the argument by position, but that is worth a quick look.

A test should pin down that behaviour is unchanged. After attaching, the session's active callback is a ServiceSessionCallback, not the default one. maxBitmapSize comes out to 640 at density 2.0. A NoisyAudioReceiver is registered and stored on the service.